The item lambdas for our lazy lists, including the subtitle sync cue rows and the settings picker options, call the Compose composer through short, unclear method names such as f, d, U, X, d0, p, R, o0 and j. Anyone reading or changing these rows has to guess what each call does, so the group pairing, change tracking and remembered callbacks are hard to check. I want these calls to use the Compose runtime's own descriptive operation names, with exactly the same behaviour: the same skipping, the same group keys and the same remembered actions.

Both branches of ListItemLambda work the same way. They build a dirty mask from the incoming changed flags. When bits 6 are clear, they OR in 4 or 2 from a check on the item scope. When bits 48 are clear, they OR in 32 or 16 from a check on the index. They then ask the composer whether to execute, treating a masked value of 146 under 147 as "nothing changed". After that they open a replace group, rebuild a callback only when its inputs changed or the slot holds the empty marker, and close the group. Today every one of those steps goes through a name like f, d, g, h, d0, p(false), R, o0, X or j. You can only map them to real operations by pattern: d0 opens a group, p(false) closes it, R reads a remembered slot, o0 writes one.

The logic is correct. The problem is readability. A reviewer looking at the cue row cannot tell from the call whether d(intValue) and f(itemScope) are the same kind of check. They also cannot see that h(settingsPickerOption) is an instance-identity check rather than an equality check. I want each call to use the composer's real operation name: changed for the f, d and g checks, changedInstance for h, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, and consume for the CompositionLocal read through j. I prefer that to adding explanatory comments next to each cryptic call. Comments drift, while the names themselves carry the meaning the surrounding comments are already trying to spell out.

The place I have to be careful is U. Its arguments come in as the force bit first and the boolean second, and shouldExecute takes the boolean first and the int second. In the cue branch that means passing shouldDraw and then group. In the settings branch it means passing the (changed9 & 147) != 146 test and then changed9 & 1. Getting that order wrong would either fail to compile or silently change skipping. p(false) always takes false at these sites, so endReplaceGroup with no argument is a direct swap. The overload choice matters too. Three different checks all become changed: f on objects, d on the int index, and g on the boolean contains. I need to confirm that ComposerImpl resolves each one to the matching typed overload. I also need to make sure h becomes changedInstance and not changed, because otherwise SetToggleAction would be keyed by equality instead of identity.

The group structure has to stay balanced. The settings branch opens one outer group, -452825677. Inside it, the contains branch opens either -14585737 or -14584330, followed by one close, and there is a final close for the outer group. After renaming, each startReplaceGroup must still have exactly one endReplaceGroup on the same path, and the group keys must stay as they are. The else branches still only skip to the group end.

The same raw names appear in sibling lambdas such as EpisodeRowContent, StreamItemContent and AnimeListLambda2, and probably in others. I'll rename them all the same way so the codebase uses one vocabulary. Comments that still talk about d0 and p(false) will need a look afterward so they don't point at names that no longer appear. I also need to check that ComposerImpl actually exposes these public methods with these signatures in the runtime version we build against.

Tests should show no change in behaviour. A row whose scope and index are both reported unchanged, with a masked value of 146, is skipped. Changing onSelect or the cue rebuilds the remembered callback, and leaving them the same reuses it. Toggling a settings option still flips its highlight colour and its selection. An index equal to i3 still receives the focus requester.